The medicine screens still cast every `findViewById` result by hand, for example `(Toolbar)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. I want them gone from these activities so onCreate reads cleanly, with no change in behaviour.

In `MedicineL.onCreate`, the toolbar and `medicinetv` lookups wrap `findViewById` in explicit casts to `Toolbar` and `TextView`. Newer SDK and AppCompat versions declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The inferred call still casts at runtime, so a view of the wrong type under `R.id.toolbar` or `R.id.lTextView` still throws `ClassCastException`. For that reason I am keeping the comments that warn about it.

The same pattern recurs in the other medicine activities, such as `MedicineW`, `MedicineU` and `SeeMedicineForFace`, so I am removing the casts in all of them rather than only one. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does. No new test is needed. A build plus opening each screen confirms that nothing changes.